Opening a malformed review deep link crashes the app. If the last path segment of a "review" link is not valid URL-safe Base64 of JSON with an integer "bid" and a string "name", the dispatcher throws. Such links should open the app's default screen instead. Separately, when the dynamic link lookup fails, the app opens but the dispatcher screen stays in the back stack. It should close.

Today the "review" branch of the dispatcher decodes the last path segment of shortUri with Base64.decode in URL_SAFE mode. It then parses the result with JSONObject and casts reviewInfo["bid"] to Int and reviewInfo["name"] to String, all without any guard. Each of these steps can throw on a bad link. Base64 throws on bad input, JSONObject throws on text that isn't JSON, a missing key throws, and a wrong type gives a ClassCastException. Any of these propagates out of the intent builder and kills the activity. I'll wrap the whole decode-and-build block in one catch and fall back to getDefaultIntent(), the same path the else branch already uses. Validating each step separately would be longer and would not behave any differently for the user.

In the failure listener, AppActivity is started but the dispatcher is never finished. The user can then press back into this blank routing screen, so it should call finish() right after startActivity. The success path probably finishes already, but I should check that. Tests should cover a segment that isn't Base64, JSON missing "bid", and "bid" given as a string. Each should return the default intent, and a valid payload should still produce the PostReviewFragment intent.